CellWidget, the check-box/radio cell, no longer lines up with the rest of the form-editing code. It still reads the zoom, edit state and default stroke from a global workspace object, and it uses its own field names for the display mode, border, border style and border width. The shared base class and its sibling widgets now use different names and reach that state through their own per-widget references. The widget has to build and behave exactly as it does today, on the same per-instance state as its siblings, so it sizes, paints and exports like them.

CellWidget keeps three Swing components at the same bounds: textField draws the symbol as text, and label2 draws a radio button through its border when the mode is 2. Geometry is stored in units and converted to pixels by multiplying by Workspace.ptsPerUnit, with rounding. setBoundsFromPixels divides by the same factor. Border line widths are truncated to whole pixels. onRefresh branches on Workspace.editMode, and paintTo takes its stroke from Workspace.layoutMetrics.defaultStroke. All of that is static state, and the rest of the code has probably moved off it.

The sibling classes now go through instance references. FormFieldWidget takes a MainFrame named units and a SelectionOverlay2 named canvas and scales by units.zoomFactor. TextBoxItem tests units.modified2 and calls canvas.selectItem, canvas.clearSelection and canvas.lastItem. CellWidget already uses canvas that way in its focus handler, so the remaining static accesses and private names are the odd ones out. The inherited fields it should be using are probably dragMode, container, anchor, unitsMode and owner. These are the base class's names for what this file calls displayMode, border, borderStyle, borderWidth and bounds. Some of them, like anchor for a border style or unitsMode for a width, are unclear, but I follow the names the shared code uses rather than adding aliases or shadowing fields. A second copy of the state would let the base class and this widget drift apart. Renaming the shared fields to read better is a separate job that touches every subclass.

So the plan is a straight rename with no logic changes. Every displayMode becomes dragMode, border becomes container, borderStyle becomes anchor, borderWidth becomes unitsMode, and bounds in paintTo becomes owner. Workspace.ptsPerUnit becomes units.zoomFactor, Workspace.editMode becomes units.modified2, and the stroke comes from units.document.dingbatsFont. The comments that mention these names move with them, including the worked examples: zoom 2 with x 10.3 gives pixel 21, and zoom 1.5 with width 3 gives thickness 4 and stroke 4.5. The style-2/3 swap on output, the default type code of "4", and the skipUpdate rebuild path in setZOrder stay as they are.

A few edge cases need a look. The zoom is now read from an instance, so units has to be assigned before setGeometry, setBoundsFromPixels or any border rebuild runs. A null units would throw where the static read never did. The comment about a zero factor giving infinite or NaN coordinates still holds. onRefresh now depends on units.modified2. TextBoxItem uses that same flag where it used to check a busy state, so I still need to confirm that it means edit mode in this context and that onRefresh keeps its current branches. The stroke source changes its path, and I need to check that its type still matches what renderer.setStroke expects. setZOrder still calls selectionHandler unconditionally, and that is unchanged.

Nothing else has to change for this file beyond the base class and MainFrame exposing these members. The other widgets are being moved in the same sweep, and I need to check that no caller still reads displayMode or border directly on a CellWidget.

Tests should pin the behavior that used to sit on the old names. setGeometry at zoom 2 with x 10.3 should give a component x of 21. setBoundsFromPixels should invert it. onStatusChanged at zoom 1.5 with width 3 should give thickness 4 and stroke 4.5. setGradient should pick CircleBorder, DottedOvalBorder or RadioBorder in mode 2, and the text borders otherwise. An unknown style should leave the style at -1, which paintTo treats as having no border line. Switching setZOrder between 2 and another value should swap which of textField and label2 is visible. Output should map styles 2 and 3 to 3 and 2.